The view-binding code in the discuss feed fragment and several adapters and activities tracks the id of each required view in a local variable called `i`. It reads like a loop counter and hides its role, which is the id that ends up in the "Missing required view with ID" error. We want a name that says what it holds, consistently across these places, with no change in behaviour.

In `onCreateView`, the fragment inflates the feed layout and looks up three required views in turn: the placeholder, the small progress bar and `rvFeed`. Before each lookup it stores that view's id in `i`, so if a lookup returns null, control falls through to the `NullPointerException` whose message uses `getResourceName(i)`. The variable is reassigned on purpose, but the one-letter name suggests an index. `DiscussAdapter`, `IncludedCourseAdapter` and `GroupDetailActivity` follow the same pattern with more views.

I am renaming the variable to `id` everywhere it is assigned, passed to `ViewBindings.findChildViewById` and read in the exception message. I am not restructuring it, for example by giving each view its own final id or using an early-return helper. The nested null checks and the shared "last attempted id" variable are what make the message name the missing view, and changing that would go beyond a readability fix. The rename has to be complete in each method, or it will not compile. The surrounding comments refer to the variable as `i` and probably need a look so they still match. Behaviour should not change: the same views are looked up in the same order, the same binding is built, and a missing view gives the same exception text. A test could inflate a layout without one required view and check that the message names that view.